The generated binding classes, such as DialogListBinding, call base-class members on ViewDataBinding with unclear short names (g, a) and pass constructor arguments as (root, count, component). They probably do not match the data binding library's public API, so the classes fail to build or link. Every binding class should construct, inflate and bind through the library's real entry points, keeping the same behaviour and layout ids.

Today DialogListBinding's constructor calls super(_root, 0, _bindingComponent). Its inflate overloads that take a component call ViewDataBinding.g(inflater, 2131558562, root, attachToRoot, component). The deprecated bind(View, Object) calls ViewDataBinding.a(view, 2131558562, component). The names g and a are unclear, and the constructor's argument order probably does not match the androidx ViewDataBinding signature. I expect the public API to be a constructor taking (bindingComponent, root, localFieldCount), a static inflateInternal with the same parameters g takes now, and a static bind(component, view, layoutId). I will map each call onto those. I won't add shims or aliases in the base class, because the library class is not ours to edit.

The order matters. For bind, the component moves to the first position, ahead of view and the layout id. In the constructor, the component moves to the front and the local field count goes last. The count stays 0 here and 3 in MainListBinding, and each layout id stays as it is. The same rewrite applies to LoadingBinding, LocationItemBinding, ProductItemBinding2, NoticeTabsBinding, TermOfServiceBinding and MainListBinding. Other generated bindings probably need it too, so I'll search for any remaining g( or a( calls on ViewDataBinding. A test should build the module, then check three things: each inflate overload returns the expected binding type with elvDialog and tvTitle set, the component-taking bind works on an already-inflated view, and passing null for root behaves as before.